When the VIN changes quickly, for example when the user switches vehicles in a row, the preferred dealer button can briefly show the status of a vehicle that is no longer selected. Requests can also finish out of order. The button should always reflect the most recently set VIN.

The status stream takes each VIN from vinStream and turns it into a status, in two steps. An empty VIN is first resolved to the first VIN from vehicleSelector.vinStream, and then preferredDealerStatusProvider.preferredDealerStatus is called. Both steps use flatMapSingle, which keeps every inner Single alive and emits whichever finishes, in completion order. If an older VIN's lookup finishes after a newer one's, the LiveData ends up holding the stale status. Switching both steps to switchMapSingle disposes the pending lookup when a new VIN arrives, so only the latest VIN can produce a result.

I considered concatMapSingle, since it would keep ordering. But it still makes the UI wait through obsolete requests, and we only care about the latest one. The empty-VIN fallback step needs the same switch, because resolving from the selector is also asynchronous. A test should emit two VINs, complete the first provider Single after the second, and assert that only the second status reaches the LiveData. It should also check that the empty-string fallback still loads a status.